The wallpaper screen fetches its sample lists (dark, light and colour files) from the server, but its networking and JSON code calls classes and methods with unclear short names, such as `mf.b_2`, `ub.m_2`, `n0`, `u` and `k`. It also imports helpers from a `utils` package. Neither matches the HTTP client, JSON library and helper package that the rest of the app is moving to. The screen should use the standard API of those libraries and the current helper location, so that it builds with the project's dependencies and can be read and maintained. What the user sees must not change.

Today the screen gets its service through `ApiClient.getClient().b(ApiService.class)` and calls `getWallpapers` with the phone number, `e` and the string "10". It enqueues the call through `n0`, with an anonymous callback whose two methods are named `a` and `b`. On a response it dismisses the progress dialog and checks that the response is non-null, that `f()` is true and that `b()` equals 200. It then parses `data.message.darkfiles`, `lightfiles` and `colourfiles` into `ArrayList<String>`. The parser is `ub.e_2.g` and the type comes from a type-token subclass's `e()`. From the way the calls are used, the pieces probably map to the Retrofit and Gson API as follows. `b` is `create`, `n0` is `enqueue`, `a` and `b` on the callback are `onResponse` and `onFailure`, and `f`, `b` and `a` on the response are `isSuccessful`, `code` and `body`. `u`, `k`, `h`, `s` and `m` are `get`, `getAsJsonObject`, `getAsJsonArray`, array `get` and `getAsString`. `g` is `fromJson` and `e()` is `getType()`.

The need is that these names do not line up with the libraries the project actually depends on. The helper imports also point at `utils`, while `AppUtils` and `PreferenceStore` now live under `app.dialer`. So I will import `retrofit2.Call`, `Callback` and `Response`, plus `com.google.gson.Gson`, `JsonObject` and `TypeToken`, and rewrite each call with its readable equivalent. I will keep the structure the same: the null check, the success check and the 200 check, the same three parse paths, the same log lines, and `onFailure` only dismissing the dialog.

I am choosing a one-for-one translation over typed response models or a shared parsing helper. The other screens being converted alongside this one (the DID manual list, the DND numbers list and the DID numbers list) follow exactly this pattern. A mechanical mapping keeps each screen easy to check against its old behaviour. A typed model would change how missing or malformed fields behave, and that would be a separate decision.

The edge cases need care so the translation does not change them by accident. A missing key or a non-object along `data.message` throws inside `onResponse`. Reading element 0 of `darkfiles` for the log throws when the array is empty, before any tile is loaded. If `body()` is null on a success response, the chained calls throw as well. These paths behave the same before and after, and I am not adding new guards here. Handling them would be a behavioural change worth its own follow-up. The callback still runs after `onCreate`, so the earlier `loadDevicePhotos` should normally have filled `devicePhotos` by then. The mapping should not affect that timing.

Other things still need a look. `ApiService.getWallpapers` has to declare `Call<JsonObject>` as its return type, and `ApiClient.getClient()` has to return a Retrofit instance that exposes `create`. The remaining screens get the same import and API rewrite, and some of them also have binding field renames such as `noDataFoundTv` and `numbersRv`. `app.dialer.AppUtils` and `PreferenceStore` must exist with the methods this screen calls.

A test should serve a canned JSON body with `data.message` holding non-empty `darkfiles`, `lightfiles` and `colourfiles`. It should check that the three lists contain exactly those strings and that the dialog is dismissed. Further cases should cover a non-200 or unsuccessful response and a network failure routed to `onFailure`, which must only dismiss the dialog.